The test suite repeats the same drawer-selection steps and two nearly identical pull-to-refresh helpers in many places. Some copies wait for the main looper afterward and some do not. The base test class's refresh helper takes an Activity, so tests that work on a fragment's view keep their own version. There should be one drawer-tap helper and one pull-to-refresh helper in the base class, so every test drives these gestures the same way.

Right now AppTest's pullToRefresh takes an Activity and looks up the SwipeRefreshLayout with activity.findViewById. ContactCase has its own pull(View root, int id) that does the same reflective steps: it reads mListener, sets refreshing, calls onRefresh and waits until the spinner stops. The only difference is that it searches from a root view, which the tab-based tests for hospitals, contact branches and emergency need. The drawer step is copied in ContactCase, ClaimCase, NavigationTest, FaqTest and NoticeTest. Each copy gets nav_view, finds the menu item and calls onNavigationItemSelected. Only some of them call idle() afterward, so a test may follow the started activity before the looper has run.

I'll change pullToRefresh to take a View root, because a View also covers the Activity case. FaqTest then passes products.getWindow().getDecorView(), and the ContactCase copy goes away. Keeping an Activity overload next to it would bring back the duplication. I'll add a drawer(CommonActivity, itemId) helper to AppTest that always calls idle(). Taking CommonActivity fits NavigationTest's select and works for HomeActivity callers, probably because HomeActivity is a CommonActivity. AppTest then needs imports for CommonActivity and NavigationView, and the callers drop imports they no longer use. ClaimCase now gets an idle() before it clicks the dialog; that should be harmless, but it needs a check. The existing tests are what pin this down: the drawer tests must still follow the same activities, and each refresh must still log its server call and show the expected rows.